In the video list, an item that has no publish date sometimes shows a date anyway, taken from whichever video previously used that recycled row. A video with no date should show no date text, so viewers are not misled while scrolling.

Inside VideoListAdapter, the bind code sets the thumbnail, title and duration on every item. It writes binding.date.text only when item?.pubDate is non-empty, after formatting it from yyyy-MM-dd HH:mm:ss to dd MMMM yyyy. RecyclerView reuses view holders, so when pubDate is null or empty the date TextView keeps its old text from the last bind. That is the stale date users see.

The fix is to add an else branch that sets binding.date.text to an empty string, so every bind path writes the field. I prefer this to hiding the view, because the branch that fills the date never sets visibility back, and hiding would likely leave it invisible on a later row. Clearing text also keeps the layout the same. I also reword the comment above the condition to say the date is cleared when pubDate is absent. A test should bind a dated item and then an item without pubDate to the same holder, and check that the date text is empty.